The presenters and their subscribers type their lifecycle provider as `kh.b_2`, an opaque name that says nothing about its role. They should all use one readable, descriptive lifecycle-provider type, so the dependency is clear when injecting presenters or wiring subscribers.

Right now `AttentionPresenter` keeps a public `lifecycleProvider` field typed `kh.b_2` and takes the same type as the third parameter of its `@Inject` constructor. It stores the value and hands it to subscribers such as `GoodsCollectSubscriber`, `BrandAttentionSubscriber`, `SupplySubscriber`, `RemoveCollectSubscriber` and `ToggleAttentionSubscriber`, which each pass it to `BaseObserver` through `super(lifecycleProvider)`. The type is used only as a lifecycle provider, but its name gives no hint of that. I am moving everything to `lifecycle.LifecycleProvider` and keeping the fully qualified form in this file.

The field, the constructor and every subscriber constructor have to change together. Otherwise the calls from the presenter to its subscribers stop compiling. `ShoppingCartPresenter` and the `GuidePresenter` subscribers get the same switch. `BaseObserver`'s constructor and the Dagger module that provides the instance probably need a look as well. No behaviour changes here. The build succeeding and Dagger injection still resolving is the real check.